The button message handlers for the rotate GUI and the effect GUI carry leftover clutter. Each one pulls a guistate map from its menu class that is never used, imports things only for that, and unpacks every message field into a local inside the queued work before passing them straight on. Tidy these handlers so they are shorter and free of unused references, with no change in behaviour.

Right now `RotateButtonMessage.handler` queues a lambda that copies the sender, `buttonID`, `x`, `y` and `z` into locals and then calls `handleButtonAction` with them. Inside `handleButtonAction`, the first step after getting the world is to read `RotateMenu.guistate` into a raw `HashMap` local. That value is probably never read afterwards, though I still need to check the rest of the method before deleting it. The `HashMap` import and the `RotateMenu` import exist only for that line. `EffectGUIButtonMessage` follows the same pattern with `EffectGUIMenu`, so I am cleaning up both.

The plan is to make the queued work a one-line lambda that passes `context.getSender()` and the message fields directly. Then I drop the guistate local and the two imports that no longer have any use. The sender is still read inside the enqueued work, as it is today, so the timing stays the same. The chunk-loaded guard and `setPacketHandled(true)` do not change either. A test should confirm that button presses still reach `XProcedure` and `ZProcedure` with the same coordinates, and that positions in unloaded chunks are still ignored.